Exception reporting is spread over several differently named helpers in different packages. This router uses ExceptionMonitor from a monitor package, and other code uses Ensure, Logger, ExceptionLogger and others. Callers should all use the one shared reporter in the log package, so reporting is consistent and easy to find.

Right now DefaultAccountRouter imports ExceptionMonitor from the utils.monitor package. When doLogin gets a platform that isn't in supportedPlatform, it calls ExceptionMonitor.report with an IllegalArgumentException, false and an empty string. Per the comment, the login still goes ahead and createLoginIntent sends it to SSOActivity. The same job is done across the codebase by ExceptionMonitor, ExceptionReporter in exception and common packages, Ensure, ExceptionLogger and Logger.

The fix here is small. I swap the import to the log-package ExceptionReporter and call its report with the same arguments. That leaves the report-only behaviour and the fall-through to SSOActivity as they are. I still need to check that the log ExceptionReporter accepts a (Throwable, boolean, String) report and behaves the same way. A test should confirm that an unsupported platform is reported once and still leads to SSOActivity.